The favorite-confirmation check is named as if true means "confirmation on", but true actually means the unfavorite dialog is skipped. Call sites therefore read backwards and invite mistakes. The name should say what true means, with no change in behaviour.

In this fragment's click handler, the confirm dialog opens when `!getFavoriteViewModel().isConfirmFavoriteEnabled() && cloudProxy.isFavorite()`. That reads as "ask for confirmation when confirmation is not enabled", which is backwards. In `ProxyViewModel` the getter just returns the `PREF_CONFIRM_FAVORITE` boolean, and true sends every caller that uses the result down the direct-toggle path. So the stored flag means "don't ask again". I could invert the getter so that "enabled" is accurate. That would mean negating the stored value and flipping every caller's condition, which is more places to slip. Renaming to `isConfirmFavoriteSkipped` changes no logic and keeps the stored key.

The nearby comment names the old method and has to follow the new name. The other callers need the same rename: ProxyListActions, FragmentCallback, the handler that goes through `getProxyViewModel()`, ConnectFragment and VpnConnector. The switch and reconnect-direct confirmation getters have the same inverted naming, so they get the matching treatment. Whatever writes the preference, probably the dialog, still needs a look. A test should pin down the unchanged behaviour. With the flag false and a favorite, the dialog opens and the proxy is kept on the view model. With the flag true, or with a non-favorite, the proxy toggles immediately.